Two facade registration entry points have near-synonymous names (`registerUser`, `registerAccount`) that don't say what they do. One opens the registration form; the other binds a guardian email. Callers, including the Unity bridge, can easily pick the wrong one. Each entry point should be named after its actual behaviour.

Today `SdkUnity.openRegistrationFormWithIpRegion` calls `SdkFacade.registerUser`, which runs through `Task.call` on the UI-thread executor. `SdkUnity.bindGuardianEmail` calls `SdkFacade.registerAccount`, which posts to `Task.UI_THREAD_EXECUTOR.execute`, returns at once, and then calls `RegistrationManager.startRegistration`. Neither facade name hints at the form or the guardian email, and the Kotlin `startRegistration` sounds like the form flow too. I will rename all three to match what they do: `openRegistrationForm`, `bindGuardianEmail` and `startGuardianBinding`. I prefer that over adding aliases or comments, because aliases would leave the confusing names callable.

This is a rename only. The signatures, the threading difference between `Task.call` and `execute`, and the callback routing in `SdkUnity` all stay as they are. `RegistrationTest` has to switch to the new facade name. Any other Java or Kotlin callers of the old names, which `@JvmStatic` exposes, still need a look. The test should keep pinning the same outcomes: `GOP_ERROR_TOKEN` for the "ID" region and `UNSUPPORTED_API` for "sg".